Every Pause screen tints the same exercise icon red, but each one stores that view in a differently named local variable, such as silueta in Pause_24 and accesorios or corazon elsewhere. The names are misleading and make the screens hard to compare. Each local should be named after the view ID it holds, with no change in behaviour.

In Pause_24's setup, after the GIF block, the code looks up R.id.ejer24, sets ic_ejercicios on it and applies a colorRojo SRC_IN color filter. The local holding that view is called silueta, which suggests a silhouette image and not the exercise icon. The sibling activities do the same thing under names like forma, fft, experto and vertical. Nothing breaks, but the inconsistency hides the fact that this is one repeated pattern.

Pulling the block into a shared helper is an option, but that would be a bigger structural change across many activities. Renaming is purely local and carries little risk, so I'll name the variable after its ID: ejer24 here, and ejerN in each other PauseN. Before renaming, I need to check that nothing else in the method uses the old name, and that the new name doesn't shadow a field or another local. The view IDs, drawable, color and blend mode stay exactly the same. No behavioural test applies beyond confirming the project compiles and the icon still shows tinted red.